The game code keeps most of its collections as raw, untyped List and Map values. The word list, the current answer, the shuffled tiles, the level cells, the level entries and the search rows are all raw. Every read casts back to WordItem, SelectedCell, IdiomCell, String or LevelItem, and the tests cast the same way. The compiler cannot catch an element of the wrong type, and the code emits unchecked warnings. I want these collections typed for what they hold, so reads need no casts and mistakes surface at compile time. Game behaviour must not change.

In GameState, the fields words, answer and tiles are declared as plain List, and loadLevelTiles returns a plain List. As a result, every reader casts. nextUnsolvedWord and skipToNextWord cast to WordItem to read solved and mean. checkAnswer casts to SelectedCell to gather text, then to WordItem to compare word and set solved. The hint path casts to WordItem for word. The cell-building loop casts a tile back to String. None of these casts can fail today, because each list only ever receives one kind of object. The compiler cannot prove that, though, so the code depends on convention alone.

The direct fix is to parameterise each declaration by what it actually holds. words becomes a List of WordItem. answer becomes a List of SelectedCell. tiles becomes a List of String, since it holds the substrings taken from each target word. loadLevelTiles returns a List of IdiomCell, and its local cells list gets the same type. Construction sites switch to the diamond form. That covers the ArrayList with capacity 4 for answer, and the ones sized amount and amount * 4 in loadLevelTiles. The capacities stay exactly as they are. I could leave the fields raw and add @SuppressWarnings, or cast inside small accessors, but either way the unsafety stays hidden. Typing the declarations removes every cast and needs no new helpers.

The change spreads across files. LetterAdapter stores its letters and takes its constructor list as IdiomCell, so getView can drop its cast. GridItemClickListener reads activity.idioms and game.answer. Once those are typed, its casts and its IdiomCell import go away, and its onItemClick parameter becomes AdapterView<?>. LevelLoadTask builds a list of LevelItem. SearchIdioms holds result rows as maps of String to String, because it puts "words" and "py" strings. Its key rows are maps of String to Character, because each one boxes a char from the key array. That matters: typing those rows as String maps would not compile without converting the char. The activity's idioms field and Level's levels field probably need the matching element types as well. I still need to check their declarations, since the test reads both without casts.

Edge cases are few, because this work changes types and nothing at runtime. Generics are erased, so the shuffle, the substring splitting and the size-based loops behave as before. SimpleAdapter takes a List of Map with a wildcard-bounded value type, so the typed SearchIdioms lists should still satisfy its constructor. I want to confirm that it compiles cleanly. Wherever a list is passed on, to LetterAdapter or to assignments in the activity, the element types have to agree exactly. I also need to make sure no caller still treats the result of loadLevelTiles as raw.

GameTest currently casts to IdiomCell, WordItem and LevelItem. Those casts become redundant, so I remove them and the tests read the typed fields directly.

No new behaviour needs a test. The existing tests should pass unchanged, and a clean compile with no unchecked warnings in the touched files is the real check. The tests already cover the important paths: the tiles are shuffled away from word order, tapping a selected tile deselects it and empties the answer, a fifth pick is refused while four cells are selected, and the level icons are read after a finish. Those keep the observable behaviour of the now-typed code fixed.